When one of the config tables fails to rebuild in the CQG order entry config, only that table is cleared. The config root stays set, so later code can read from a config that is half-loaded. Any table failure should discard the whole loaded config, not just that table.

Each rebuild block in CqgOrderEntryConfig catches Throwable, nulls its own table (commodityTable, spreadTypeTable, spreadPriceTable or exchangeTable), then rethrows `exception`. configRoot is left alone. After a failure the object probably still looks loaded, since configRoot is non-null, while one table is null and the others may hold entries built from the new root. Anything that checks configRoot to decide whether the config is usable would go on using that mixed state.

The fix I'm choosing is to also set configRoot to null in each of the four catch blocks, next to the existing table reset. I'm not writing one shared cleanup helper, because each block already follows the same inline pattern. I still need to look at how callers check configRoot, and whether a null root sends them to reload rather than throw a NullPointerException. A test should make each table's build fail and check that both that table and configRoot end up null and that the original exception still reaches the caller.